The dependency-graph constructor of DependencySorter and its traversal method depend on SimplePool and SimpleArrayMap imported from the unclear short packages p5 and c0. These are local copies that duplicate the standard AndroidX pool and array-map classes. I want the class to use the AndroidX types directly, with the same behaviour, so that it no longer relies on those duplicates.

At present, the no-argument constructor of DependencySorter fills cache with a SimplePool of size 10 and dependencies with a SimpleArrayMap, both imported from the short packages p5 and c0. The traversal method adds obj to the visiting HashSet. It then casts dependencies to SimpleArrayMap and looks up the dependency list with get(obj). I want androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap instead. Both keep the same constructor arguments and the same get semantics, so the traversal should behave as it does now.

I use fully qualified names rather than new imports. The short names SimplePool and SimpleArrayMap may still be declared in p5 and c0, and other code may still use them, so qualifying avoids any clash. The cast in the traversal has to switch as well. Otherwise it would cast to the old class and fail on the new map. As the comment says, that cast still only works on an instance built with the no-argument constructor, not on the autofill instance. Other call sites that read cache or dependencies, or that put entries in with the old types, still need a look. A test should build the graph, add dependencies, and check that the sorted order and the visiting bookkeeping come out unchanged.